The adapter and the activities are cluttered with casts on every findViewById call and with extra parentheses around single arguments, such as the ad unit id lookup and the values put on the details intent. Lint and the IDE flag these as redundant, which buries real warnings. I want the view lookups and these calls cleaned up across the list adapter, the main and details activities and the main activity test. Behaviour must stay exactly the same: same views, same extras, same ad handling.

In getView, the adapter fills a new ViewHolder by calling findViewById on the inflated row and casting each result to TextView or ImageView. ModDescription, MainActivity and MainActivityTest do the same for their fields and locals. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field or variable it is assigned to, and every one of these casts is redundant. The click handler also wraps setAdUnitId's argument and each mod getter passed to putExtra in an extra pair of parentheses that do nothing.

I remove those casts and parentheses. The target types already carry the information. The ViewHolder fields are typed as TextView and ImageView, and the test's list field is a ListView, so the inferred type is the same one the cast named. I leave the casts that are still needed. The view.getTag() cast to ViewHolder stays, and so does the test's cast of getItem to ModClass, because those methods return Object and inference cannot help.

One case deserves care. If a lookup had no typed target, for example a call chained straight off findViewById, removing the cast would change which type is inferred. Every site I touch assigns directly to a typed field or local, so that case does not come up. Nothing should change at runtime, and the intent extra keys stay as they are. The proof will be that everything still compiles and the existing Robolectric tests still pass: tapping a row opens the details screen with the same extras, and searching "OCEL" still leaves only "Ocelots Mod".